The insert-task classes return bare magic numbers for the source data and metadata types (2 and 4). They also repeat the MP3 metadata string inline. Nothing ties these values to what the batch inserter expects. They should say what they mean and come from one shared definition, so they cannot drift apart.

RowData implements InsertTask and answers getSourceDataType with 2 and getSourceMetaDataType with 4. Inside BatchInserter these correspond to SOURCE_FILE and SOURCE_TEXT, but those constants are private, so every task implementation hard-codes the literals. The same literals appear in Share's anonymous task and in PutFiles. The metadata string "Content-Type=audio/mpeg\nEnd\n" is also written out inline in getSourceMetaData.

I plan to make the BatchInserter constants public, including the STATUS_* states, and reference them by name from RowData. That needs a new import of BatchInserter. For the metadata I'll return Share.MIMEMETADATA_MP3; I still need to check that this constant exists in Share and holds exactly the current text. A per-class constant would leave the duplication in place, so a shared one is better. The returned values themselves must not change. A test should check that RowData still returns 2 and 4 and the identical metadata string.